The payment history screen still expects the old router type for its navigator, while the tab screen now provides its router as a different dispatcher type. The view should accept that same dispatcher so it can be wired up like the home screen and the build compiles.

Right now `PaymentHistoryView` declares a public `navigator` of type `Router`. Its comment says the field is not set in the view and must be assigned before the view is attached. The component side has moved on: `ViewComponent` holds `routerProvider` as a `Provider<ActionDispatcher>`. `SessionModule.provideRouter` returns an `ActionDispatcher`, and `PaymentHistoryViewInjector.injectRouter` assigns an `ActionDispatcher` straight into `instance.navigator`. With the field still typed `Router`, that assignment probably does not type-check.

I could cast in the injector or wrap the dispatcher in a `Router`. Either would keep the old type alive just for this one view, and the home view's injector already uses `ActionDispatcher`. So I retype the field and change the import. I keep the name `navigator` and the public access, because the injector writes the field directly. Any place in this view that calls `Router` methods on `navigator` still needs a look; those calls probably have to go through `dispatch`, as `AddActionHandler` does. A test should check that injecting the router leaves `navigator` holding the exact instance the provider returns.